In the phone number field, a stray character typed right after a valid number stays in the field. For example, typing "5550009999" and then "5550009999a" leaves the "a". Anything other than digits and dots should always be removed, so the field never shows junk the user must clear by hand.

The watcher on mPhone strips everything except digits and dots into input. It writes the result back only when input differs from current, which holds the last filtered text it wrote. The flaw is that it compares the filtered text, not what is actually in the field. After "5550009999" has been written, typing "a" gives raw text "5550009999a". That filters to "5550009999", which equals current, so nothing is written and the letter stays.

The fix is to compare the raw s.toString() against current. Rewriting is skipped only when the field already holds exactly what was last written back. Any added character that filtering drops now triggers a rewrite. Recursion is not a concern, because the listener is detached around setText. Raw text that is already clean but differs from current is still written back, as before. The comment on current needs rewording to match. The verification code watcher has the same mistake in the other direction: it stores the pre-strip text. It probably needs current assigned after stripping. A test should type a number, then the same number with a trailing letter, and assert that the field holds only the digits.